PipActivity no longer matches the rest of the app's shared code. It still saves the composed picture-in-picture image through the old image-saving helper, and it awards the "complete PIP" credit task through the older credit SDK entry points. Other editing screens now use the current credit API. PipActivity should do the same: save the finished PIP image and award the COMPLETE_PIP credit the same way the other screens do. Only then will it build against the current libraries and keep rewarding users for finishing a PIP edit.

Right now PipActivity does its save inside a Callable. The Callable draws the photo view's drawing cache and prepares it with DensityUtils.prepareBitmap. It then writes the bitmap with ImageSaver.saveBitmap, passing the view's context, the bitmap and imagePath, and returns the path. After a successful save it logs "pip_done_ui", opens CommonShareActivity and finishes. It then calls CreditManager.getInstance(CreditSdk.appContext).performTask with a DefaultCreditCallback. ArtFilterPreviewActivity and MainActivity are moving to CreditConfig.appContext and completeTask with a new CreditEvent. This screen is left on the old names, so it probably won't compile once those old entry points are gone.

The fix follows the same steps as the other screens. I switch the save call to BitmapSaver.saveBitmap from the util package and keep the same three arguments. The credit call becomes CreditManager.getInstance(CreditConfig.appContext).completeTask(CreditTaskIds.COMPLETE_PIP, new CreditEvent()). I don't add a local wrapper or keep the old callback style. Using the same call as ArtFilterPreviewActivity keeps every credit award on one path. The imports change to match. The surrounding logic stays as it is: the null check on drawingCache, the order of share-then-finish-then-credit, and the interstitial handling below.

It still needs a check that BitmapSaver.saveBitmap returns a path with the same meaning as before. The share intent depends on savedPath. A test should confirm three things. A PIP save still produces a file that the share screen can open. The COMPLETE_PIP task is completed exactly once per successful save. Nothing is awarded when the drawing cache is null and no path comes back.